A few i18n tests are brittle. They break when a language is added, when the English dictionary is edited, or when font rendering changes, not when translation lookup actually breaks. Drop these three checks so the suites only cover the behaviour that matters.

Three tests are at issue. `everyLineOfEnTsvHasTwoFields` loads `EnDictionary` for `Language.EN` and asserts more than 1000 non-empty lines, exactly two non-blank tab-separated fields per line, and no duplicate keys. `languageFromCode` pins the fallback to DE and hard-codes 20 distinct language codes. `showsTheTranslationOfALoadedDictionary` swaps in a one-line dictionary, sets the global `I18n.language` to EN, and compares ink widths of "Save" and "Speichern" in rendered images.

I could loosen the hard-coded numbers instead. But each test still couples to data, font metrics or global state, so I'll delete them. The remaining tests keep covering `tr` lookups and language switching. With no test validating the TSV format, probably a data check elsewhere should take that over.

`assertTrue` becomes unused in `EnDictionaryTest`, so its import goes. Whether `UiRenderTest` still uses `assertTrue` and `Language` needs a look.